SignContractActivity has member names that don't say what they hold or do. The field holding the exit dialog's title is called `isRetitle`, which reads like a boolean. The EventBus handler for the contract-signed event is called `customererviceEvent`, which is misspelled and unrelated to its job. We want descriptive names so the screen is easier to read and maintain, with no change in behaviour.

The activity reads the "isRetitle" intent extra into a String field. If the string is non-empty, it becomes the CommonAlertDialog title; otherwise the dialog falls back to "必签合同未签署完成，请先签署合同". The @Subscribe method that receives FaDaDaContractSignEvent is named customererviceEvent. It switches the tab layout to the signed list when the event's result is non-null. Neither name describes its role, so I'll rename the field to exitDialogTitle and the handler to onContractSigned. This matches the cleanup going on in sibling classes like WithdrawDepositActivity and MyApplication.

The intent extra key must stay "isRetitle", because callers elsewhere put that key. Renaming it would silently drop their titles, so only the Java field changes. The handler rename needs a check that nothing calls customererviceEvent directly; I can't assume that without searching. EventBus matches subscribers by the @Subscribe annotation and the parameter type, so the method name shouldn't matter for delivery. Still, if the project uses an EventBus subscriber index or a ProGuard keep rule that lists names, that probably needs a look. A test should confirm that the custom title still shows when the extra is set, the default shows when it is empty, and a signed event with a result still selects the signed tab.